There is no test for how the app reports the mobile operator when the stored operator value is "-1", no SIM is present and there is no active network. I want this case covered so that `AppActivity.getOperator()` is pinned to return -2 and a regression shows up at once.

The existing test in AppActivityTest ends after checking that `PayOrder.payOrder` succeeds, that the pending order JSON mentions the goods, and that the game view dialog is showing. Nothing then checks operator detection on a device with no SIM and no connectivity. I extend the same test. I stop the running device, prepare a fresh controller, store "-1" under "operator" in ConfigStore, and use Robolectric shadows to set the SIM state to absent and the active network to null. Then I start the device and assert -2. The -1 value is probably an "unknown" marker, and -2 probably means "no carrier reachable", but I should confirm that against the `getOperator` logic.

The order matters. The config and shadow state must be in place before `TestDevice.start`, because the operator is probably resolved during startup. I take the context from `controller.get()`, not from `TestDevice.context()`. That helper returns `InnerSdk.getInnerSdk().activity`, which after a stop and re-prepare could still be the previous run's activity. Since nothing should rely on that helper, I remove it and its now-unused Context import. I still need to check that no other test calls it.